The booleans in GameUtils that record which rewarded video the player asked for have names that describe something else entirely: soundOn, chatEnabled, vibrationOn, tutorialShown, isGameOver, isSpectator, isLocked, rewardPending, isBlocked and isVip. Anyone reading the ad callbacks sees "sound off, vibration off, VIP off" after a failed video and assumes settings or account state are being wiped. These flags should be named for the reward each one selects, so the ad paths and the reward dispatch can be read and changed safely. Behaviour must stay exactly the same.

In FullScreenCallback, two paths clear a long run of GameUtils flags. One runs when the ad is dismissed and RewardedManager.loading is false; the other runs when the ad fails to show. After clearing, the first sends message 1086 to DailyBonus.handler and the second sends 1085 to GameUtils.uiHandler. Among those flags are ten whose names read like user settings or player status. DashboardCallback shows what they really do. When a reward is granted, the first flag that is set picks the payout. tutorialShown leads to SocketEvents.sendCollectVideoBonus(). vibrationOn pings MiniGame.mainHandler and logs "Free-Mini-Game". isGameOver restarts the video countdown.

So the trouble is only in the names. They are "which video is this" markers, and the current names hide that. I will rename each one after its purpose: tutorialShown becomes isVideoBonus, vibrationOn becomes isMiniGameVideo and isGameOver becomes isNotesVideo. For the others, the purpose probably comes from the branch that reads them: soundOn becomes isLeagueMasterVideo, chatEnabled isGoldStoreVideo, isSpectator isChestTimeVideo, isLocked isChestUnlockVideo, rewardPending isThemeVideo, isBlocked isGameFeatureVideo and isVip isEmojiSoundVideo. I still need to confirm each of these against its reader before settling the name.

The code invites a bigger change. Every failure path repeats the same reset block, and the "first flag set wins" dispatch would be cleaner as a single value saying which reward is pending. I am not doing that here. That would change ordering and reset behaviour across several ad networks. This should be a pure rename: same statements, same order, same values. Flags that already say what they mean, such as isLevelUpVideo, isDailyBonus, isHourlyBonus, rewardClaimed, isWaiting, isReconnecting, isFriend and fcmTokenSent, keep their names. The fcmTokenSent assignment stays where it is in each block.

A rename only works if every reader and writer moves together. Besides this file, the identical reset blocks live in RewardedManager (the private-room or null-ad path) and FacebookRewardedListener (both failure and close). AppWalk clears them in chained assignments, and its comment already describes them as what a rewarded video is for. DashboardCallback has both the partial reset when no rewarded ad is ready and the dispatch chain. Further setters, where each feature requests its video, also have to be found and renamed, probably in the screens that start those videos. I also need to check that nothing else, such as real sound or vibration settings, reads these fields under the old meaning. If something does, the rename exposes a real conflict that has to be untangled first.

A test should confirm that behaviour is unchanged. Set each renamed flag, grant the reward, and check that DashboardCallback takes the same branch as before. Also check that both FullScreenCallback paths leave every one of these flags false and still send 1086 or 1085 to their handlers.